The helper that turns a memo's JSON into searchable text is named as if it returns only the display text. It actually includes titles as well. Its name should say what it returns, so readers of the memo-saving code know what goes into the search index.

Today, when a memo is saved, whether it is new or existing, the search index gets words from `MemoJsonConverter.extractDisplayTextFromString`. That method parses the JSON and returns `extractTextWithTitles`. Just above it sits a string-based method that returns `extractText`. So the "display text" name is misleading. Anyone reading the save path would assume titles are left out of the index. Someone might also "fix" the body to call `extractText`, and titles would quietly stop being searchable.

I could make the body match the name, but that changes what gets indexed. I want the current indexing behaviour, so I rename the method to match its body. Both branches here and the matching ones in `SaveMemosTask` must move to the new name. Any other callers probably exist and still need a look; the compiler will flag them. A test should confirm that words from a memo's title can still be found through the search index after saving.